Several list adapters and listeners build display strings with verbose StringBuilder chains, such as wrapping String.valueOf in a StringBuilder and calling toString right away. This is hard to read and maintain. The wanted outcome is the plainest equivalent string expression in each place, with exactly the same text shown on screen.

In PersonListAdapter's getView, the status line joins the formatted distance and the time interval by building a StringBuilder from String.valueOf(distanceString), appending timeString and calling toString. The name view wraps String.valueOf(getName()) in a StringBuilder and immediately calls toString. Neither builder does anything that plain concatenation or String.valueOf alone would not. The same pattern turns up in NearbyUserAdapter, NoticeListAdapter, TimeSetListener and SaveCareerClickListener, so I am cleaning them all up together.

The one thing to keep is null handling. String.valueOf(distanceString) turned a null into "null", and string concatenation does the same, so distanceString + timeString behaves identically. For the name I keep String.valueOf so a null name still shows "null", as the NoticeListAdapter comment notes for nicknames. The int-to-string joins, such as hour + "时", need care with operand order so the integers are not added together first. Here a string literal always follows the first int, so that cannot happen. A test should check the status text, the "null" name case, and the exact time format.